The sketch eraser misses strokes. Drawing a straight stroke and a slanted one, then dragging the eraser straight across both, leaves them on the canvas. An eraser that skips what it visibly passes over makes the sketch editor hard to trust. Any stroke the eraser crosses should be removed, including a perfectly straight one. This needs a regression test.

The account-page tests for editing the profile and confirming an email also need to follow what the page presents today. That means its labels and buttons, and the profile save reaching the backend before the new name appears.

In `EraserPathNode`, each sub-path of a stroke is rebuilt with `ColoredPath.applyCommands`. It is then intersected with the eraser path through `PathFactory.op`. If the intersection's internal path is empty, the sub-path is dropped from the buffer and the walk continues. That test only sees area. A straight stroke, whether horizontal or slanted, encloses none, so its filled outline never meets the eraser and the stroke survives every pass. Curved strokes can enclose area, which is probably why this went unnoticed.

I could turn each sub-path into an outline of its stroke width and feed that to the same `op` call. That depends on the path layer's stroking support, and it is heavier per command. I will keep the area check and add a distance check beside it. A sub-path counts as met if its commands pass within the eraser's reach of the eraser point: `f` plus half of `coloredPath.getStrokeWidth()`, with the point read from `xBits`/`yBits`. I take `f` to be the eraser's radius, though that still needs confirming. I'll put the geometry in a small helper in the same package. It measures point-to-point distance for a move and point-to-segment distance for lines. Quadratic curves are followed through a fixed number of straight pieces. A zero-length segment must not divide by zero, so the projection parameter falls back to 0. The helper keeps its own "from" position across commands, starting at the origin, and a move resets it.

The sub-path is dropped only if both checks miss. Anything the area test already catches keeps behaving as it does now.

The test draws a horizontal stroke and a slanted one, checks there are two, switches to "Eraser", and drags a vertical line across both. Then every stroke's `commands` list must be empty. The list is captured before erasing, so this relies on erasing emptying the stroke objects in place. Reading the strokes requires `SketchTest.strokes` to lose its `private`. The account tests need aligning while I'm in this file. The email flow uses "Send confirmation email", a "Confirmation code" field and a "Submit" button, and a wrong code still must not set `emailConfirmed`. For the profile, the save reaches the backend asynchronously, so I'll await the server's profile under "zed" rather than asserting immediately. Then I'll reopen "Edit profile" and expect "zed" shown.